The ENSPublicResolver proxy declares ABI(node, contentTypes) as returning a single Uint256. ENS's ABI query actually returns two things: the content type that matched and the ABI bytes. Callers therefore never see the ABI data. ABI should return both values so that the ABI associated with a node can be read.

At the moment ABI is a @View method on ENSPublicResolver whose body is a stub returning null. Its declared type is Uint256. Since the proxy decodes results according to that declared type, a call would give back at most the content type and would drop the bytes that hold the ABI itself. The Javadoc documents only the parameters and says nothing about what is returned. I want the Java signature to match the resolver's two-value output.

The project already has a way to express tuple returns, MultipleValues2 in internalTypes. So I will declare the return as MultipleValues2<Uint256, Bytes>, with the content type first and the ABI data second, and add an @return line describing both. Bytes is already imported, so the only new import is MultipleValues2. Whether the proxy and decoder handle a dynamic bytes value in second position still needs a check. A test that queries ABI on a node with an ABI set should confirm that the content type and the bytes both come back in that order.